The saved-tables (files) screen does not cope with a tables folder that cannot be listed, for example when a plain file sits where the folder should be. It should show the same empty view it shows when there are no tables, rather than failing.

The test opens the files screen with no tables and expects the xlsActivity_GS_null view to be visible and the RecyclerView hidden, then backs out. What it never covers is a folder that exists by name but cannot be listed. When `dir` is a regular file, File.list() returns null. The listing code in XlsActivity probably uses that result directly, so the screen either crashes or leaves the empty view hidden. I want a null listing to count as an empty one, so the screen falls back to the existing empty state instead of adding a separate error path.

To pin this down I extend filesScreenShowsTheEmptyViewWithoutTables, which now declares throws Exception. After the first visit I create `dir`'s parent folders and then create `dir` itself as a plain file. I reopen the screen via the open button and Host.next(main), idle briefly so any background listing can finish, and assert the empty view is visible. The fix itself belongs in the activity's listing code, which I still need to look at.